The card body that shows one test group is hard to read because it relies on helpers with unclear names. One compares the stored composite key and the "running" status. One caps the app icon list. One supplies the value returned at the end. Nobody can tell at a glance what each one does, which makes the status text, the six-icon limit and the key-write condition hard to review. I want these calls replaced with the standard Kotlin runtime equivalents that say what they do, with rendering behaviour unchanged. The sibling card and status content classes should get the same treatment.

Today the composable body does three kinds of work through opaque helpers. Before each composite-key write, it checks whether the composer is inserting (composer.S) or whether composer.K() differs from the computed hash, and the comparison goes through qa.j_2.b. The status line uses the same helper to test whether status equals "running". That picks between the running text, the "N more to start" text when remainingCount is above zero, and the installing text. The icon row loops over ba.m_2.E(apps, 6), and the method ends by returning aa.t_2.a.

The problem is readability, not a wrong result. From the call sites, qa.j_2.b behaves like a null-safe equality check, ba.m_2.E like taking the first n elements, and aa.t_2.a like the Unit singleton. A reviewer has to work that out from context every time. The named Kotlin runtime calls say the same thing directly: Intrinsics.areEqual, CollectionsKt.take and Unit.INSTANCE. So I will swap each helper for its named counterpart and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I prefer this to rewriting the comparisons by hand. I could write hashCode == composer.K() or status.equals("running"), but composer.K() may return null and the hash is compared as a boxed value. Intrinsics.areEqual keeps the null-tolerant equals semantics exactly, so the key-write condition stays the same. The same goes for the "running" check if status can be null. Replacing the take with a subList or a manual counter would add bounds handling that take already does. For a list shorter than six it returns every element, and six is a fixed non-negative count, so take never sees a bad argument.

Before committing to this, I still need to confirm that each old helper really is the equivalent I assume. Specifically, aa.t_2.a must be the Unit instance callers expect, and ba.m_2.E must preserve order and return a List. Otherwise the cast to List<GroupApp> or an identity check elsewhere could change meaning. If any of them differs, the swap is not a pure rename. The comments about the composite key being written only on insert or on mismatch, and about at most six icons, stay accurate afterwards.

The same substitution belongs in the sibling classes, StatusContent, InstallCardContent and QuickItemCard, so the group of card bodies reads consistently. There, qa.j_2.f becomes Intrinsics.checkNotNullParameter, ya.d_2.t becomes StringsKt.isBlank, and the aa.h_2 pairs become kotlin.Pair. That last one changes field reads such as subtitle.P and subtitle.Q to the Pair accessors, which needs care. StatusContent's comment names the blank check, so it should be updated along with the call. Other files probably use these helpers too and are worth a search.

Tests should pin down that nothing observable moves. The status string should be the running text for "running", "3 more to start" for remainingCount 3, and the installing text for 0 or less. The icon row should render exactly six icons when more than six apps are supplied, and all of them when there are fewer. Recomposing with an unchanged hash should not rewrite the composite key, while a first composition should write it. The method should still complete and return normally in both the render branch and the skip branch that calls composer.Q().